The center background view's `ringColor` field is misleadingly named. It is the fill color for the inner disc, not for a ring, and that confuses anyone reading or configuring the drawing code. Rename it so the name matches what it paints. Also drop the unused `bounds` rectangle built in `onSizeChanged`. What the view draws must not change.

In `onDraw`, the color stored in `ringColor` (initialised to #232323) is set on the paint with `Paint.Style.FILL` to draw the inner disc. The comment beside it says the inner ring's outer edge coincides with this disc's edge, so the ring is a separate element. Calling the disc color "ringColor" invites someone to change it expecting the ring to change. I'm renaming it to `innerDiscColor` in the declaration, the constructor initialisation and the `setColor` call. The value and the drawing order stay exactly the same. I'm renaming rather than adding a comment because the field is public, and the name is what callers see.

Since the field is public, other classes that read or assign `ringColor` need the same rename. I still need to check the rest of the project for those uses. While I'm here, `onSizeChanged` allocates a `RectF bounds` covering 0,0 to width,height that nothing reads, so I'll delete it. Nothing here can be tested for new behaviour. A screenshot or pixel check of the disc color before and after would confirm the view renders identically.